The go-to/pick tooltip views and list rows each expose their own names for the same things: the leading icon, the trailing "more info" icon, the row click listener, and the size setup. The result classes differ too in how they name the title, subtitle and parent. Every adapter has to know which name each view uses. This makes the builders hard to read and easy to get wrong. I want every row and tooltip built the same way, with one shared vocabulary for icons, sizing, clicks and title/subtitle text, and with no change to what users see.

Today GoToPickTooltipViewBuilder sets up a POI tooltip with setActionIcon for the more-info glyph and setTooltipWidth/setTooltipHeight for sizing. It uses setIconImage or setIcon for the leading icon and setActionClickListener for clicks. The street, postal code and country adapters do the same jobs under other names: setItemClickListener, setOnActionClickListener, setSubtitleStyle/setTitleStyle, setPrimaryResource. The idea behind the view family is one row with a left icon, a title, a subtitle and a right action icon. The API doesn't express that, so each call site follows whatever its own view class happens to call things.

I'm moving every builder onto one set of names. The leading slot becomes setLeftIcon, or loadLeftIcon when the image comes from a URI. The trailing slot becomes setRightIcon. Clicks go through setRowClickListener. Sizing uses the standard setMinimumWidth/setMinimumHeight instead of a custom width/height pair. I'm reusing the platform minimum-size setters rather than adding a unified custom pair. That way sizing works like it does on any other View and needs no extra state in the views.

The result side gets the same treatment. The favourite's details are read through getTitle/getSubtitle instead of getName/getDescription. The postal-code fallback stays, but it now triggers when the subtitle is empty. For POI results, the category lookup uses resolver.lookupEntry with the place id instead of findCategory on the raw data. The result is still stored back on poiResult, so the lookup is only repeated while it keeps returning null. The icon now comes from PoiImageLoader.poiImageUri. Unlike the old call, that expects a category, so I check for null first and pass null to loadLeftIcon when there is no category. Both branches that clear the view, setLeftIcon(0) and the null title and subtitle, stay as they are.

The favourite tooltip's click handler currently calls items.onShowEditFavouriteDialog with the favourite and the view's tag. The other adapters' createClickListener helpers all report through ItemRemoveListener.onItemRemoved. So the favourite click will hand the bound favourite to items.onItemRemoved instead, and the tag argument goes away. The tag is still set to the favourite, so anything that reads it keeps working. I'll also check what the implementations of items actually do with onItemRemoved for a favourite. After this, that callback is the only path this click takes.

The same sweep reaches the other files. StreetListAdapter, PostalCodeListAdapter and CountryListAdapter get the same renames, and street severity goes through setTrafficLevel. HouseNumberListAdapter reads getParent and getSubtitle. The createClickListener helpers accept ItemRemoveListener<? super T>, so a single listener typed on a common supertype can serve several adapters. The view classes and result types need the renamed methods, and any remaining callers of the old names have to be found and updated, probably across other adapters as well.

Tests should check the following. A POI tooltip with no category gets a null left icon and a null subtitle. A POI with a category shows its name and an icon loaded from the category URI. Home, work and other favourites get home_icon, workplace_icon and favorite_created_icon. An empty subtitle falls back to the favourite's postal code. Tags hold the bound result. Clicking a favourite tooltip delivers exactly that favourite to onItemRemoved.